The "open a web page" helper (openWebViewer) currently lives on JumpActivity, so screens like My Grade, the agreement helper and the group-shopping pages must reach into an activity class just to show a URL. URL navigation should sit behind a dedicated navigator type, and every caller should use it.

In MyGradeActivity, the explain icon's click listener returns early when explainUrl is empty. Otherwise it calls JumpActivity.openWebViewer with the activity, the URL and a null title. The same static call appears in AgreementHelper, which passes the application context, and in the lottery and group-pay result screens. The behaviour is fine. The problem is where it lives: a helper that belongs to a navigation utility sits on an activity.

My plan is to move openWebViewer onto AppUrlNavigator in the same jump package and switch the import and call site here. I'm keeping the signature (context, url, title) so each caller changes in one line. The null title and the empty-URL guard stay as they are. Any remaining JumpActivity.openWebViewer references elsewhere need a search. A test should check that a non-empty explainUrl still opens the web viewer, an empty one does nothing, and a null title is still accepted.